The unread-count mark on a group chat's avatar can blend into the avatar behind it, especially when the avatar's colour is red like the mark. Its edge should stand out against every avatar colour so the mark stays readable, and a test should guard this.

The existing test in ScreensTest only checks that the badge sits on the group's avatar. It confirms the avatar is shown, the badge's visible rect is its full width, and the two rects intersect. Nothing checks whether the badge can be told apart from the avatar under it. Avatar colours come from the slr_avatar_colors array, and the mark's own red is probably one of them. A badge with no distinct edge would vanish on that avatar. So I want the badge's edge to differ from every colour in that array. The drawable or styling change that gives it that edge is somewhere outside this test.

For the test, I draw the badge into an ARGB_8888 bitmap and sample one pixel near the top edge, at the horizontal middle and one pixel down. I then require a ColorUtils.calculateContrast of at least 3 against each avatar colour. That is the usual threshold for non-text UI parts. Reading the drawn pixel tests what is actually rendered, instead of poking at drawable internals. Sampling at row 1 rather than 0 avoids anti-aliased corners. Listing every colour also covers the red-on-red case.